The lambda that re-runs contentCard holds several fields typed with unclear placeholder types: Modifier2, a76 and uh2. These hide what the values actually are. They should carry the real Compose and Kotlin types (Modifier, TextStyle and the three-argument Kotlin function type). Then the class matches the rest of the codebase, which is moving to those types, and its callers and readers can see what is passed through.

ContentLambda captures the arguments for contentCard and holds them in public final fields that the constructor sets. Three of those fields, and their constructor parameters, use placeholder types. The modifier is a Modifier2, the field called shape is an a76, and the scope is a uh2. Elsewhere these are being replaced with their real types. TimeWallpaperCardContent now implements Function3 where it used to implement uh2, and ComposableCall and BatteryCalibrationUi take Modifier where they took Modifier2. So this class has to follow, or callers that now pass a Modifier or a Function3 will no longer match the constructor.

I change the field types and the constructor parameters together and add the imports for Modifier, TextStyle, Function1, Function3 and Composer. Despite its name, the shape field becomes a TextStyle. I keep the name for now, because renaming it would ripple into every reader of the field; that is worth a later look. The rest of the class, including the remaining unclear types, stays as it is. A check should confirm that the class compiles against every call site. It should also confirm that invoking the lambda still forwards the same captured values, in the same order, to contentCard.